When a call from a blocked number ends, the ringer is always set to normal, even if the user had it on vibrate (or silent) before the call. It should instead go back to whatever mode the user had set, so blocking never overrides their choice.

Today ChanCuocGoiDenReceiver sets RINGER_MODE_SILENT when a stored number rings with type 1 or 2. On the IDLE broadcast for that number it sets RINGER_MODE_NORMAL unconditionally. A user on vibrate ends up with a loud ringer after every blocked call. The fix is to read the current mode just before silencing and set that mode back on IDLE. Each broadcast gets a fresh receiver instance, so an instance field would be lost between RINGING and IDLE. I'll keep the value in a static field that defaults to RINGER_MODE_NORMAL. That default covers an IDLE that arrives with no recorded RINGING, and it keeps the old behaviour in that case. One thing is left open: a process restart loses the static. I accept that.

The test silenceTypeSilencesItsNumberOnlyAndIdleRestoresTheUsersMode needs to start in vibrate. It should check that an unlisted number ("222") leaves vibrate alone. Then a blocked type-1 number ("111") should give silent, and IDLE should bring back vibrate, not normal. The class comment and the IDLE comment also need rewording to match.